On the positive audio screen, the audio preload flag can survive a configuration change or process recreation. The screen can then reopen still showing a loading state with no preload running. Preloading state should reset whenever the composition is rebuilt, so the screen never sticks in loading.

PositiveAudioScreen keeps isPreloadingAudio in rememberSaveable. That value goes into the saved instance state and comes back after rotation or process death. The preload itself runs on rememberCoroutineScope, and that scope is cancelled when the composition leaves, so the work does not outlive the composition. If the flag was true when the state was saved, it is restored as true while nothing is running. The loading check combines the page loading state with this flag, so the screen can stay on the loading indicator indefinitely. The flag is transient and tied to coroutines that do not survive, so it should not be persisted at all.

I will switch it to plain remember, import remember, and drop the rememberSaveable import, which probably has no other use in this file. The other option would be to keep it saveable and reset it in a LaunchedEffect, but that is more roundabout and briefly shows the wrong state. The trade-off is that after recreation the preload may start again, which is acceptable. A test should recreate the activity in the middle of a preload and check that the loading indicator does not stay up unless the page itself is loading.